The counter style converter imports its .NET-style helpers (IGenericEnumerator, Comparison, Int32Extensions, StringExtensions, msStringBuilder) from com.aspose.ms.System. Other files point to different locations for the same helpers. All code should resolve them from one shared internal package, com.aspose.html.internal.ms, so the library builds against one helper set.

This converter in com.aspose.html.dom.css.counters.counterstyleconverters imports its enumerator, comparison delegate, integer and string extension helpers, and string builder from com.aspose.ms.System. Related files are split. Some use com.aspose.ms, others use com.aspose.html.utils.ms, and they are all being moved to com.aspose.html.internal.ms. The cause is that these helpers no longer have one agreed home. So I point the imports at com.aspose.html.internal.ms.System, which matches the other files, and leave the class body untouched. The simple names stay the same, so no call sites need editing. I keep the unrelated system.DeclarationSyntaxType_* imports as they are.

I could add aliases or keep the old packages as forwarding stubs. That would leave three parallel paths, so renaming the imports everywhere is cleaner. The rest of the project probably still has references to both old prefixes and needs a search. It is also worth checking that every class used here, for example Comparison and Text.msStringBuilder, exists under the new package. A compile of the whole module is the main check. A short test of this converter's number-to-text output should pin down that the behaviour is unchanged.